The question detail screen has no way to fetch a question together with a page of its answers. The answer service offers only invitation-related calls. The screen needs to load the question and its answers from the server, optionally centred on one answer, so users can read and page through the replies.

AnswerService today exposes the invitation list and the invite call, both posting JSON bodies. Nothing fetches the question detail. The loader that backs the detail page probably calls getQuestionDetailAndComment, so it cannot work until the service declares it. The server answers /question/detail with the question as a post, the answers, a sort order, next_cb and a more flag. Those fields map onto a typed QuestionDetailResponse bean, so I return Observable<QuestionDetailResponse> rather than the raw JSONObject the invite call uses. That lets the loader build comments in map() before moving to the main thread.

The body stays a JSONObject, the same as the other calls. It takes question_id, an optional answer_id and from. A test should check that a body with and without answer_id posts to /question/detail. It should also check that a response with null answers yields an empty comment list.